SplashActivity picks its next screens by hard-coded class-name strings, so nothing checks at compile time that they exist. It also copies by hand the intent HomeActivity would build. Routing should go through the real screens so renames and intent changes can't silently drift.

Today SplashActivity keeps HOME_ACTIVITY and FIND_FACILITY_ACTIVITY as string constants. It builds its intents with setClassName. For GotoHome it copies by hand what HomeActivity.createIntent(this, "FacilityArea") produces: the "openPageFacilityArea" action, the NEW_TASK and CLEAR_TASK flags, and the "type" extra. The comment on those constants says the strings exist because of a module dependency limit, where the launcher does not compile against all the screens it reaches. If the module graph now lets the splash code reference HomeActivity and FindFacilityActivity directly, I can call their createIntent factories and drop both the constants and the hand-made intent. Whether that dependency now holds still needs a look across the other modules.

Once the constants are gone, SplashActivityTest can no longer compare against SplashActivity.HOME_ACTIVITY. It should assert against HomeActivity.class.getName() instead and keep the check that the "type" extra is "FacilityArea". That pins the home route to the real class.